The Home screen test covers the city banners, the city name, the Mine tab and the title's city-choice button. It never checks the support call that the title bar offers. We want the test to confirm that tapping the title's left element and confirming the dialog places a phone call to the support number. That way a broken call flow gets caught.

The Home test already checks several things. It loads the city's banners and name, opens the Mine tab, and clicks the title's right button to start an activity whose "fragment_class" extra names ChooseCityFragment. Nothing checks the other end of the title bar, which is probably the call-support entry. I want to extend the same test method rather than write a new one. Home is already started and the city-choice intent has been consumed, so the next started activity should be the call.

I reach the first child of the title as a ViewGroup instead of going through a named accessor. The only accessor the test uses is getRightButton, and I am not sure a left-side accessor exists; that still needs a look. ACTION_CALL needs CALL_PHONE, so I grant it through the application shadow first. Otherwise the flow probably stops at a permission request. The confirmation dialog may show asynchronously, so I wait with TestServer.idleUntil for ShadowDialog.getLatestDialog before clicking its positive button, android.R.id.button1. I wait the same way for a started activity. The test should pin two things: the intent action is Intent.ACTION_CALL and the data string is exactly "tel:400-000-0000". I update the class comment to mention the support call.